The create-screen tests cover only some of the QR code builders. The email, SMS, phone-number and Wi-Fi creators have no tests, so nothing checks the payload strings they produce: mailto versus MATMSG, smsto, tel, and WIFI. Nothing checks that special characters such as semicolons and colons are escaped, or that bad input is rejected with the right toast. Please add tests that reach each of these editors the way a user does from the create menu. They should confirm the exact encoded text and the validation messages, so that format regressions in these generators are caught.

The existing tests in CreateTest open editors with a fromMenu helper and read the generated payload with shown(). They read validation messages with toast(). The free-text case already pins escaping: "Hello\; world". Mail, SMS and phone are different. The menu does not open them directly. It opens Contactos first, and the editor starts only when the user presses the list's new-contact button. So fromMenu alone is not enough for those three.

I'll add a small static helper that takes the editor class and the menu title. It grants READ_CONTACTS on the Robolectric application, because the contact list probably needs it to come up cleanly. It opens Contactos via fromMenu and clicks btn_new_contact. It then takes the next started intent, asserts that the intent targets the expected editor class, and builds that editor from the same intent with setup(). Building from the captured intent keeps any extras Contactos puts on it. Launching the editor directly would skip them and would not prove the route works. A tiny type() helper keeps the field-filling readable.

For mail, I'll check that a malformed address gives invalid_email_alert. A bare valid address should give a plain "mailto:ann@example.com". Once subject and body are filled, the output should switch to MATMSG with TO, SUB and BODY. The semicolon in the subject and the colon in the body must be backslash-escaped, and the string ends with ";;". That pins both branches and the escaping.

For SMS, an empty submit should show sms_error_requerido. With a number and message filled, the result should be "smsto:+1555:Meet at 5\:30". The colon in the message is escaped, and the colon after the number is the separator. Phone goes through TextoLibre reached under menu_numero. I expect "tel:" followed by the number with its spaces kept untouched.

Wi-Fi is opened directly from the menu under wifi_network. An SSID containing a semicolon should be escaped, and the default type should produce "T:nopass". Spinner position 0 presumably means WPA. Choosing it with no password should show geo_error_campos, which is the string the Wi-Fi screen reuses for missing fields. A password with a colon should then give "P:pa\:ss" inside the WIFI payload. The exact view ids (txt_destino, txt_asunto, txt_cuerpo, txt_numero, txt_mensaje, txt_codificar, txt_ssid, txt_password, spin_type) still need a check against the layouts. So does whether Spinner.setSelection triggers the listener under Robolectric before the click. No production code should need to change; only the test file grows.